The arena's WorldGuard region setup in ArenaManager stores corner points in throwaway local variables with an explicitly named block-vector type, once for the main arena region and once for the cap region above it. This adds clutter and ties the code to that type by name. The regions should be built the same way, without the intermediate variables.

Right now, when setting up the arena, ArenaManager removes any existing region named REGIONS_NAME, converts min and max with toBlockVector into the locals v1 and v2, and passes them to a new ProtectedCuboidRegion. It then does the same for the cap region. That region spans vCapMin, built from min's X and Z at max's Y, to vCapMax, built from max's X and Z at max's Y plus one, through vc1 and vc2. Each of these locals is used once, right after it is declared. Naming the BlockVector type only couples this code to it, probably more than needed if the WorldEdit or WorldGuard vector API moves.

I plan to pass min.toBlockVector() and max.toBlockVector() straight into the constructor, and the same for the two cap vectors. Behaviour does not change: the same coordinates reach the same constructors. The flag map, the ENTRY deny flag on the cap, and rm.save() stay as they are. After this, the BlockVector import may no longer be used in this class. I need to check that and remove it if so. No new test logic is needed. A check would confirm that both regions still have the same bounds, including the cap reaching max Y plus one.